Vehicle protection sometimes treats a boat's or minecart's own owner as a stranger. An owner can then be told "You can not use Steve's boat!" about their own boat, and be stopped from riding, breaking or colliding with it, though their name matches the recorded owner exactly. Whether it happens depends on how the name string came to exist, not on what it says, so it looks random to players. Owners should always be recognised by the text of their name in every vehicle check. Players who do not own the vehicle must stay blocked as they are now.

Every vehicle check in this listener compares `player.getName()` with the owner name from `Function.getBoatOwner` or `Function.getMinecartOwner` using `!=`. That covers the interact handler, the damage handler and the collision handler, for both boats and minecarts. In Java that compares object identity, not content. It only works when the player's name and the stored owner happen to be the same interned String instance. Once the session name is built differently, for example read from storage or made with `new String(...)`, two equal names are different objects. The check then decides the owner is someone else, sends the "can not use" or "can not destroy" message, and cancels the event.

The fix is to compare by value with `!player.getName().equals(ownername)` in all six places, and leave each condition otherwise as it is. That keeps the admin permission exemption that only the boat damage branch has, and the `Config.isVehiclesProtected(worldname)` gate on each branch. Calling `equals` on the player's name rather than on `ownername` matters. When a vehicle has no recorded owner, `ownername` is probably null. `player.getName().equals(null)` returns false, so the result is the same as the old `!= null` test and nothing throws. I keep the match case-sensitive. Loosening it to ignore case would change who counts as the owner, which is not what this task asks for.

I am not touching the rest of the handlers. The messages, the order of the checks and the use of `&` in the damage and collision branches all stay the same. Only the owner comparison changes, so the cancel decision should now depend on what the name says.

The test should make the owner's session hold a name that is equal to the stored owner but is a distinct String object, such as `new String("Steve")`. It should then check that the owner's interact, damage and collision events are not cancelled, for a boat and for a minecart. The damage case on the minecart matters most, because that branch has no admin exemption to hide a failure. The existing checks that a non-owner is cancelled and receives the "[CG] You can not destroy Steve's boat!" message should stay as they are, so that the change cannot pass by simply allowing everyone.